The simulated FTP connection test in the shadow native layer answers with codes the app does not treat as real outcomes: 0 for success, 4001 for a missing server. The app expects FTP-style codes, so the FTP-settings test flow cannot be exercised realistically. It should answer 200 on success and 450 when no server is given.

Right now nativeTestFtpConfig returns 0 when a server name is present. When the server is null or blank after trimming, it returns 4001, and the comment calls that FTP_TEST_UNKNOWN_FAILED. That value goes through sim().requestAnswer for E_BC_CMD_FTP_TEST. The app's handling of the FTP test result probably reads the value as a protocol-style status, so 0 and 4001 send it down the wrong path. The fix is to answer 200 for a passed test and 450, "server not reached", when no server is named. I keep the same null-or-blank check, so a server made only of spaces still counts as missing.

I only swap the two constants and update the comment. I'm not adding a named constant or more failure cases, because the simulator only needs one pass code and one fail code. I still need to check how the app maps 450 to an error message. Tests should pin down both paths: a valid server gives the success UI, and a blank server gives the unreachable-server error. Those tests may also leave the page with the new AppDriver.onBack helper.